The GameCanvas constructor and the logo-loading code carry dead weight. Several local arrays are built and never read: a letter table, zero-filled int and byte arrays, player and rank name tables, a level flag table and a publisher info table. There are also pointless aliases, such as a copy of `this` used only to reach the record store and a temporary array reference plus an unused filename string in the logo loader. A comment there names the wrong field. This is a cleanup so the code reads plainly. Behaviour must not change.

The constructor does real setup: it nulls the image fields, sets defaults such as turnSeat = -1, landlordSeat = -1, currentLevel, levelTargets and levelPrices, builds the AI players, then loads the saved record or falls back to resetGame. Mixed in with that are locals that nothing reads. These are `letters`, `zeros`, `playerNames`, `rankNames`, `levelFlags`, `publisherInfo` and `zeroBytes`. Each is a fresh local array literal that is never assigned to a field, passed anywhere or read later in the constructor. Dropping them cannot affect any state. The only effect they have is a short-lived allocation, which goes away with them.

The record-store block creates `GameCanvas canvas = this` and then calls `canvas.recordStoreName`, `canvas.loadState` and `canvas.resetGame`. That alias is identical to `this`. Using the field and methods directly keeps the same semantics and reads more naturally. I will leave the control flow alone. It still opens the store without creating it, throws when the open returns null or when the record count is not 1, and on any exception closes the store if it is non-null and then calls resetGame. The nested try around the close also stays as it is.

In the logo branch, the code allocates `this.logoImages = new Image[1]`, copies that reference into `imageArray`, declares `string = "logo0.png"` without using it, and then passes the literal to loadEncryptedResource. I will write the result straight into `this.logoImages[0]` and drop the two locals. One point needs care. Writing through the field instead of a captured local could differ only if something reassigned logoImages between the allocation and the store. Inside this try block nothing does, so the two forms are equivalent. The exception path stays as it is. A null byteArray still throws a NullPointerException at `.length`, which is caught and printed, and the one-slot array keeps its null entry. The comment above says avatarImages stays a one-slot array, but the code is about logoImages, so I will correct the field name in the comment.

I prefer deleting the unused tables to wiring them into fields. Names like playerNames or publisherInfo suggest that something might want them, but the constructor never uses them. Turning them into fields would create new state that nothing reads. If another part of the class has its own copies of such tables, that is separate, and this cleanup should not change it.

Nothing else needs to change. All the removed names are method locals, so no other code can refer to them. Only the constructor and the logo-loading branch are involved.

A test should check that behaviour is unchanged. After construction, turnSeat and landlordSeat should be -1, lastPlayedSeat should be 0, and levelTargets and levelPrices should hold the same values. With no record store or a malformed one, resetGame should run. With a valid single-record store, loadState should receive record 1. For the logo, a missing resource should leave logoImages as a length-1 array with a null entry and must not propagate an exception. A present resource should fill slot 0.